The dynamic feed adapter reaches into its host fragment through a set of pass-through accessors: one for the shared user settings, one for the privacy mode, a setter plus a separate start call for voice playback, and a gift-binding helper. The fragment is dropping that wrapper layer, so the adapter has to use the fragment's own state and methods directly. Avatars, the online-status variant, the highlight colours, voice playback and gift avatars must all behave exactly as before. Otherwise the feed no longer builds against the fragment.

Today `convert` in the adapter goes through helper methods on `fragment` for almost everything it needs from the host. `getSharedManager()` supplies the logged-in user id for the `isSelf` check and the icon and icon status for the comment avatar. `getPrivacyMode()` decides between the Doba online-status call and the other one, and it also picks `color_7b5094` or `color_c2a38f` for the game-gift and interactive-effect names. When a voice post is playing, the adapter hands `svgaVoice` to `setVoiceWaveView` and then calls `startVoiceFromEvent`. Gift rows are filled through `bindGifts`.

These accessors do no work of their own. They only forward to state the fragment already holds, and that layer is being removed. The same cleanup shows up in the gift operator listener, which now reads `this$0.giftDialog` and `this$0.shared_m` directly instead of going through static getters. Once the wrappers are gone, the adapter's calls stop compiling.

I could add the wrappers back on the fragment. That would only keep two names for the same state. So I'll point the adapter at the fragment's real members:
- `shared_m` for the user manager.
- `isPrivateMode` for the privacy flag.
- `voiceWaveView` as a plain assignment, followed by `startVoice()`.
- `bindGiftUsers` for the gift list.

This matches what the listener already does, so both callers use one style. It does depend on those members being visible from the adapter's package. I still need to check that on the fragment.

Behaviour has to stay identical, so some details need care.

`isPrivateMode` is compared against 1, just as `getPrivacyMode()` was. Despite the boolean-sounding name it is an int, and I keep the `== 1` comparison rather than treating it as a boolean. All three places that branch on it must change together, or the colours and the online-status variant could disagree.

For voice, the order matters. The wave view is assigned before `startVoice()` runs, because the start logic probably reads `voiceWaveView` to animate it. I still need to confirm that `startVoice()` does what `startVoiceFromEvent` did when called from the adapter, and doesn't, for example, restart playback or reset a different item.

`bindGiftUsers` should take the same `RecyclerView` and gift list, and set them up the way `bindGifts` did. The interaction-count text beside it still counts gift entries, not distinct users.

The `isSelf` comparison keeps its string-to-int conversion through `TypeConversionUtil.stringToInteger`, so an empty or missing user id is handled exactly as before.

Beyond this file, the fragment has to expose these members. Any other adapter or listener that still calls the removed wrappers needs the same treatment, and a project-wide search for the old method names will find them. The neighbouring fragments are getting similar renames in the same pass, so the build should be checked as a whole.

A test should pin down the following:
- With privacy mode 1, the Doba online status and the `color_7b5094` highlight are used.
- With any other value, the other variant and `color_c2a38f` are used.
- For a playing voice item, the SVGA view becomes visible and is the view the fragment animates when playback starts.
- Posts with gifts show the gift row and the count.
- The commenter avatar loads the logged-in user's icon and status.
- `isSelf` is true only when the owner id matches the stored user id.